In the guessing game, pressing the back key mid-game pops up the exit confirmation dialog, but the activity also carries on with its normal back handling, so the game closes behind the dialog. Back should only ask, and leave the game open until the player decides.

In GuessActivity.onKeyDown the back-key branch calls showExitConfirmDialog() and then falls through to super.onKeyDown. Because the event is never marked as consumed, the framework's default back handling probably still runs and finishes the activity, so the confirmation dialog is pointless. The fix is to return true right after showing the dialog, which tells the framework the key is handled. The earlier early return false in that branch stays as it is. Moving the logic into onBackPressed would also work, but keeping the existing onKeyDown structure is the smallest change.

The test should go through the real path: dispatch both the ACTION_DOWN and ACTION_UP back events, since default back handling may fire on key-up. It should then let the looper idle, assert that the activity is not finishing, and press the dialog's continue button so the rest of the test can leave normally and check the result extras.